The hybrid web view mishandles several navigations. A `tel:` link is treated as a bundled asset instead of being loaded. Server pages count as "not a web page" when they have no extension, carry a query string, or end in `.php` (and likewise `.asp` or `.jsp`). A page that reports 100% progress on its very first callback can crash the app. All of these should load normally, and the tests should show it.

In `HybridHelper`, URL classification for `http` addresses takes everything after the last dot of the whole URL. So `news.aspx?id=3` yields `ASPX?ID=3`, and `Service/news` picks up whatever follows the last dot elsewhere in the address. Both fall outside the HTM/HTML/ASPX allow-list and get status 100. Every other scheme falls into the asset branch, which slices the URL at a fixed offset of 22. A short `tel:10086` probably throws there.

My fix is to classify by `Uri.parse(url).getLastPathSegment()`, which drops the query and fragment. A segment with no dot counts as HTML, including a null segment, which `String.valueOf` turns into the text "null". I also add ASP, PHP and JSP to the list. The asset branch should run only for `file:///android_asset/` URLs. Separately, the progress callback dismisses `wvProgress` at 100 before anything has created it, so it needs a null guard. A guard is simpler than creating the dialog eagerly, which would flash it for instant loads.

In `HybridHelperTest`, the navigation test should assert that `tel:10086` and the three server pages each end up as the web view's URL. A second test should first fire `onProgressChanged` with 100 and expect no exception. It then sends 40 and asserts that the latest dialog is showing. Finally it sends 100 again and asserts that the dialog is dismissed.